The tests that make the first "load more" request fail (categories, favourites) switch the API base to an unreachable address by hand, and put it back inline. If an assertion fails before the reset, the wrong base is left for the tests that follow. Also, the old base is restored without waiting for the failed request to finish. I want one shared, reliable way to simulate a failed request in these tests.

In CategoryTest, the test saves the "ttqg.api.base" property and points it at http://127.0.0.1:1/. It then scrolls, waits for the retry button, and only after that restores the base. The restore is not in a finally block, so a failed await leaves the property broken. FavouritesTabTest repeats the same pattern. FreeGoodsTest already has an offline helper that does this properly: it restores in finally and calls TestServer.waitIdle(1000) so the failing request settles first. SearchTest and PreviousDealTest borrow that helper through FreeGoodsTest.offline, which is an awkward dependency between unrelated tests.

I'll move offline into AppTestBase as a protected static method. I'll drop it from FreeGoodsTest along with that file's now-unused TestServer import. Then I'll have all four tests call it directly. In CategoryTest, only the first onScrolled runs offline. The retry-button check and the second scroll stay outside it, and that second scroll must still bring the item count to 3.